The field names on the login screen's binding class do not describe the views they hold, which makes the login code misleading to read and easy to get wrong. The field called a "clear phone" icon actually closes the screen. The "phone container" is the agreement tick box. The "login button" switches between password and code login. The "title" is the real submit button. Several containers and texts are named after the wrong sections too. Please rename these fields to match what each view does, and update the activity and the tests. Behaviour must stay exactly the same.

The binding's fields are typed correctly and wired in the right order, but many are named for something else. In `LoginActivity.initListener`, `clearPhoneIcon` feeds `onBackClick`, `loginButton` feeds `onLoginTypeSwitch`, and `phoneContainer` feeds `onAgreementCheck`. Its selected state also mirrors `StorageUtils.isLoginAgreeTerms()`. `verifyLoginText` opens the user agreement, `agreementText` opens the privacy policy, and `titleText` triggers `onLoginClick`. `titleText` also gets "登录" as its text, and the binding impl toggles its enabled state from the view model's login-enabled value. In password mode, `updateLoginView` hides `agreementContainer` and shows `codeContainer`, so those two hold the code tips and the forgot-password row. Anyone reading this has to decode every line, and the tests read as if they tap a title.

I only rename the fields. I am not moving views around. The constructor comment warns that reordering its parameters would put views in the wrong fields or fail the casts. The impl probably passes views to the super constructor by position. So I keep every parameter in its current slot with its current type and change only the names: the field declarations, the constructor parameters, and the assignments. `phoneContainer` stays a `LinearLayout` under its new name, `loginButton` stays a `ShapeTextView`, and `titleText` stays a `TextView`. The other route would be to change which view feeds which slot, in the impl or the layout. That touches far more and risks exactly the mismatch the comment describes. Renaming in place leaves the runtime wiring alone.

I have to check that no new name collides with an existing field. `forgotPasswordText` already exists, so the forgot-password row needs a distinct container name. `phoneInput`, `passwordInput`, `clearPasswordIcon`, `passwordToggleIcon`, `passwordContainer`, `forgotPasswordText`, `registerText`, `divider` and `wxLoginButton` are already accurate and keep their names.

Every reference has to follow the rename. In `ActivityLoginBindingImpl` that means the `setTag(null)` call and the `setEnabled` call on the submit view. In `LoginActivity` it means the click subscriptions, the `setSelected` on the agreement toggle, and the visibility and text updates in `updateLoginView`. In `LoginScreensTest` it means every tap and assertion. The throttling must not change: all clicks except the agreement toggle and WeChat login keep the 800 ms `throttleFirst`, and WeChat login keeps going through `RxUtils.bindViewClickDebounced`. Any other code that touches this binding still needs a look so the build keeps compiling.

The tests should fix the behaviour under the new names. On open in password mode, the submit view reads "登录" and the agreement toggle is unselected. With phone and password filled in, the submit view becomes enabled. Tapping it before agreeing shows "请先阅读并接受协议". Tapping the toggle selects it and persists the agreement. A wrong password shows "账号或密码错误", and the right one stores a token and finishes the activity. In the second flow the remembered tick shows as selected. The switch text then flips the submit label to "发送验证码" and its own label to "密码登录", and hides the password container. Submitting then starts verification with the phone number in the intent extra. If these pass, the rename changed no behaviour.